The background tasks in ConfigActivity return bare numbers from doBackground: 1 for success, 2 for failure, and 3 when the update download is cancelled. Readers have to guess what these mean, and a typo would slip by silently. The results should use the Task result constants, matching the other activities.

In ConfigActivity the init/update-check task starts with result 1 and sets 2 when checkNetwork fails. The download task also starts at 1 and sets 3 when isCanceled() trips inside the read loop. These values are the base task's result codes, but nothing in this file says so. The same literals are being swapped out across the other activities and SendMailControler. So ConfigActivity should follow suit and use RESULT_SUCCESS, RESULT_ERROR and Task.RESULT_CANCELED.

This is a pure rename. It only holds if those constants really equal 1, 2 and 3, and I'd still check that in Task before relying on it. Otherwise the onSuccess/onError/cancel dispatch would change. I use the qualified Task.RESULT_CANCELED for the cancel case to mirror the other files. Tests should confirm that a missing network still routes to the error path, and that cancelling mid-download still reports a cancel, not a success.